The risk trade platform list plugin works, but it is hard to read and maintain. Names are misspelled or say nothing useful: a private method is called dorwFloatLayer, there are currenRow and carSeq, and there are vague locals such as billlistid, collect, series1 and integerEntry. The page-cache key "qfilters" is typed by hand in several places. There are redundant casts, explicit empty argument arrays and a StringBuilder used for a trivial pattern. I want this code cleaned up to read plainly, with exactly the same behaviour, so later fixes are less error-prone.

The plugin wires up the card grid, the bill list and the pie chart. It builds QFilter lists, serializes them into the page cache under "qfilters", and draws cards, pie slices and a float layer for the selected row. The logic is sound. The names are what slow a reader down. dorwFloatLayer and currenRow are typos. carSeq is really a card sequence number. billlistid holds a BillList, not an id. collect, listObj, listLong, series1, integerEntry, showForm and cateNumberQF say nothing about what they hold. One method even has a list of QFilter objects called qFilterStrList, while a nearby method uses that same name for the serialized strings. So the same name means two different things.

The most valuable fix is the cache key. "qfilters" is written as a literal in the open-page path, in the filter-change path and in the organization-extension path. The comments say fillPageData and setFilter deserialize it again. One typo in any of these places would quietly break the filtering. So I want every write to go through one constant whose value stays exactly "qfilters". I still need to check that the reading sites use the same constant, or at least the same string.

Many casts such as (PieChart) this.getControl(...) and (EntryGrid) this.getControl(...) are not needed. The code already assigns this.getControl("billlistap") to a BillList without a cast, so getControl must infer its return type. Dropping the casts is only noise reduction. Likewise, the trailing new Object[0] in the ResManager.loadKDString calls can go. The same cleanup is happening in the sibling plugins, which pass the same kind of varargs. The three-argument form should resolve to the same overload with empty args. For the billno pattern, I'll replace the four-line StringBuilder with "%" + value + "%". Both render a null value as "null", so nothing changes there, and a value of "A1" still gives %A1%.

For the renames I'll choose names that describe the content. billList, currentRow, cardSeq and typeCount are straightforward. errorDataByType names the grouping by typename. The company filter values become defaultValues and companyIds. virtualFilter is the isvirtual condition, showParameter is the form parameter, and series is the pie series. I'll also fix the comment that mentions dorwFloatLayer, and rename the carSeq comment to cardSeq. dorwFloatLayer is private, so renaming it only touches its two call sites: the listRowClick handler and the no-data branch. notVirtualAcctQf is public static, but I only rename a local inside it, so its signature stays the same.

I have to keep the things other code depends on exactly as they are. The slice names must still be "NO." + sequence + type name, because the click handler parses them back into a card row index. The icon path must still use (seq - 1) % COLOR.length + 1, and the COLOR index must still use (seq - 1) % COLOR.length. The control keys, the entry names, the cache key value and the resource ids such as RiskTradePlatformPlugin_1 must not change either. Some sibling plugins in the module get the same kind of tidy-up, but none of them depends on names in this class.

This should be a pure refactor, so tests should pin down behaviour, not structure. After the page opens, the cached filter JSON must sit under "qfilters" and include the current-month biztime range. Fast-filter values "A1" and "B2" must give billno like %A1% OR billno like %B2%. Card labels and slice names must still line up, so clicking slice NO.2 selects card row 1. With no error data, the list selection must be cleared and the empty float layout shown. A compile plus these checks should be enough to show that nothing moved.